The EPG view model cannot pass on "no episode is running right now": its episode-time LiveData only accepts a non-null value, while the schedule lookup can come back empty. Observers should receive that empty result instead of the project failing to build or keeping stale data.

Right now epgTimeLiveData is created with AppUtils.newLiveData<EPGTime>() and exposed through getEpgTimeLiveData() as MutableLiveData<EPGTime>. The EPGService contract declares getLatestRunningEpisode as returning EPGTime?, and newLiveData is now generic, so the element type actually matters. Handing the lookup result to this LiveData therefore doesn't type-check. I could skip emission on null or force it with !!. Skipping would leave observers showing an episode that has already ended. Forcing it would crash whenever the schedule is empty, for example when the in-memory cache has no timings. So I'm making the LiveData's element type nullable and widening the getter's return type to match.

Every observer of getEpgTimeLiveData, in Kotlin and Java, probably needs a look to make sure it handles null instead of assuming a value. A test should pin down that when the service yields null, the LiveData's value becomes null.